Agent version reduction in DorvotiaAnalytics is too broad. Versions like "2.5.1" get collapsed to "2.5.x" because their minor number is below 12, yet only pre-1.12 releases should be coarsened. Newer majors need to keep their full version so analytics can tell them apart.

Right now, when a version string has at least three dot-separated parts and numeric major and minor, agentVersion becomes "major.minor.x" if major < 1 or minor < 12. Because the minor check doesn't look at the major, any 2.x or later release with a small minor, like "2.5.1", is reduced. The comment even describes this as a consequence of the OR. The intended cutoff is "older than 1.12", so the minor comparison only makes sense when major is 1. I'll tighten the condition to major < 1 || (major == 1 && minor < 12) rather than rewriting it as a full version comparison, since patch doesn't matter here. The comment needs updating to match.

Edge cases: "0.x.y" is still reduced, "1.11.3" is reduced, "1.12.0" is kept, and "2.5.1" is now kept. Non-numeric parts and strings with fewer than three parts are still left alone. A test should pin all of these.